Every dialog binding class repeats the same labeled-block boilerplate to find each required child view, check it for null, and throw an error naming the missing ID. The dialogs should keep the same fail-fast behavior with far less duplicated lookup code, so that bindings stay short and consistent.

Today `DialogPrivateBinding.inflate` inflates `R.layout.dialog_private` and runs a `missingId:` labeled block. It keeps a running `id`, calls `findViewById` for `ok_button` and then `user_name2`, casts each result, and breaks out on null. After the break it resolves the resource name and throws a `NullPointerException` with "Missing required view with ID: ". The announcement, consent, no-order, order and custom-order bindings copy this same pattern, one with nine views.

I plan to move the lookup, null check and error into one generic helper, `ViewLookup.require(rootView, id)`. It returns the view typed by inference, so each binding becomes a single constructor call. The helper has to keep the behavior that matters. A missing view should still fail at once, and the message should still name the ID through `getResources().getResourceName`. Views are still looked up in argument order, so the first missing one is the one reported. Casting through inference moves a wrong-type failure to the assignment site, which is acceptable. A test should inflate a layout with one ID absent and assert the exception type and that the message names that ID.